The same ActionHelper utility is imported from several different packages across the codebase, including helpers, actions and helper, and its method names are vague. Callers should use one consolidated utility with descriptive method names so that float comparisons and other helpers are found and used consistently.

In GetSoundVolumeCoroutine, the volume read from the SettingsStore is checked against the sentinel -1.0F through ActionHelper.isEqual, imported from the helpers package. When the check matches, the volume falls back to 0.5F. Other callers import ActionHelper from actions or helper, and CoroutineLauncher makes the same isEqual-style check on cachedDensity. I am moving all of them to one valtara.util.ActionHelper. In that class the float comparison is named floatsEqual, and reset becomes resetPreferences. The hexDigits table used by AgentHelper moves there too.

This file needs only its import and one call to change. The sentinel logic and the 0.5F default stay as they are. I still need to check that floatsEqual has the same tolerance semantics as the old isEqual, because an exact -1.0F match must keep triggering the default. A test should confirm that a stored -1 gives 0.5 and a stored 0.8 stays 0.8. I also need to look for any remaining imports of the old packages.